Shared emote videos should reach the target app, such as WhatsApp, through the app's own file provider. The URI should end in the emote's file name, for example Clap.mp4, so receivers get a recognisable file. The share tests should check that contract and stop depending on reading the shared bytes back.

Today the share test opens the EXTRA_STREAM URI with the content resolver and asserts it holds exactly 3 bytes. That only tells me some three-byte stream came back. It says nothing about which authority served it or what the file is called. Sharing now goes through a provider URI under the package name plus ".provider". Under Robolectric that URI probably can't be opened the way the fake media store could. So I assert what the intent actually carries: the authority equals app.getPackageName() + ".provider", and the last path segment is "Clap.mp4".

Separately, EmoteTests.reset() now probably throws a checked exception, likely because it touches files. Every test's setUp, this one included, has to declare throws Exception. The rest of the test stays as it is: the WhatsApp package check and the ivShareMore click. The sibling video and creation tests need the same kind of URI-based assertions.